When the activity is re-created, the dynamic router brings back only the children that sit in its stacks. Children attached outside any back stack are lost, so whatever they showed disappears after a rotation or process restore. These children should come back with their saved states and arguments, and they should sit over the restored stack children, as they did before.

BaseDynamicRouter keeps the children attached without a back stack in noBackStackChildren and clears that map in dispatchDetach. Nothing saves it. The multi-stack base is gaining saveInstanceState, which writes each stack and the push order, and restoreChildren, which reattaches each stack's top. The no-stack children still fall through. I want to override both in the dynamic router. On save, I call super and then use the same saveStates helper under a key of my own, with no discard state, since these children never get replaced on the next push. On restore, I call super first so the stack children come back before these ones and the no-stack children end up above them.

I reuse restoreStates and attachEntry with isImmediate, and I pass the saved bundle on so each child finds its own state under its tag. Reusing the helpers is better than writing a separate persistence path. I skip any name that is already in noBackStackChildren so nothing attaches twice. A test should rotate with one stacked child and one unstacked child. After restore, both should be back, in that order, with their arguments, and the unstacked child should appear only once.